In the widget background chooser screen, the three tappable background options are held in variables numbered 1 to 3, and each lookup carries a redundant cast. Readers have to check the comment and the resource ids to know which option is which. The options should read clearly as white, black and none, with no change in behaviour.

Right now the activity looks up the white, black and none layouts and stores them as relativeLayout1, relativeLayout2 and relativeLayout3. Each one gets a click listener that calls chooseBackground with R.color.widget_white, widget_black or widget_none. The pairing is right, but it only holds because the numbers follow the order of the comment above them. Renaming the variables to whiteLayout, blackLayout and noneLayout makes each listener plainly match its colour. I would rather rename than add comments or pull out a helper, because with three short listeners the names alone carry all the meaning.

I also want to drop the explicit (RelativeLayout) casts, since findViewById can infer the type. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case, but the build setup still needs a check. The variables are local and used only in this block, so nothing else in the project has to change. No new test is needed. At most I would confirm that tapping each option still picks the matching colour.